When two Taboola banner ads load at the same time, each one reacts to the other's widget events. One ad can pick up a widget that belongs to another ad. A failure on one widget can report an error on every pending ad, and a click gets counted on ads that were never clicked. Each banner ad should respond only to its own widget's load, failure and click events. That way, concurrent placements report the correct outcomes.

Right now TaboolaBannerAd registers an OnGlobalNotificationsListener with the GlobalNotificationReceiver. The callbacks run for every widget's broadcast, because each one reaches every registered receiver. In taboolaDidReceiveAd the only guard is the `loaded` flag, so the first ad to hear any widget's success takes that widget. taboolaItemDidClick and taboolaDidFailAd pass every event straight to the listener. The cause is that nothing links a callback to the widget this ad created.

My fix is to capture the ad's own `widget` in the anonymous listener as a final field and compare each callback's argument to it by identity. A reference check is enough because the receiver hands back the TaboolaWidget instance itself. Failures stay ungated by `loaded`, but foreign ones now return early. The other callbacks probably still need a look. The test should start two ads at once, one with a placement and one without. It should assert that the first records exactly onAdLoaded and the second gets one onError starting with NO_FILL.